When a barcode lookup fails because of a server error, the scanner remembers that barcode. Every later scan of it shows "product not found" straight away and never retries. A temporary outage can therefore hide a real product until the screen is reset. Server failures should be retried on the next scan. Only genuine "not found" results should be remembered.

Right now, any Resource.Error from getProductSlugByBarcode adds the barcode to scannedBarcodes before branching on the error type. The early check in the scan job then matches the rawValue against that list and posts product_not_found without asking the repository again. So a ServerError, which shows label_scan_error the first time, turns into a permanent "not found" for that code. That answer is wrong, and it blocks recovery once the server is back.

I'll move the recording into the non-server branch and limit it to Resource.Error.NotFoundError. Any other non-server error variant still posts product_not_found as before, but it won't be cached. That seems the conservative choice, since only an explicit not-found is known to be stable. I could have excluded just ServerError, but that would quietly cache whatever new error types show up later. The comment in the scan job needs to say "not found" instead of "error". Tests should check that a ServerError lets the next scan of the same barcode reach the repository, and that a NotFoundError short-circuits the repeat scan.